On the friends packet-request screen, if a bottom (load-more) pull fails, for example with no network, the next successful pull skips a page. The rows on that page never appear. A failed pull should be retried for the same page so that no rows go missing.

The request sends the page and increments it in the same step with `page++`. So by the time the callback runs, the field already points at the next page. When the call fails, nothing resets it. The next BOTTOM pull then asks for the page after the one that failed, and those rows are lost. A TOP refresh probably resets the page, but a pull that fails and is then followed by another bottom pull has no such reset.

The simplest fix is to decrement `page` in `onError`. That puts the failed page back. I am choosing this over moving the increment into the success path, because it leaves the existing post-increment convention, and its comment, in place. I'll extend the comment to say that `onError` takes a failed page back.

PacketRequestListActivity has the same pattern, so it needs the same fix. The test should use enough rows to need a second page. It should run one bottom pull with the network off, then one with it on, and check that the list holds every row on both screens.